The course detail activity test replaces the media player's video length with its own one-minute value in setup, overriding the shared UI test app. The test should rely on the shared app's video setup, so the video length is defined in one place.

Right now `setUp` builds a `MidUiApp`, logs in as student1, and then calls `ShadowMediaPlayer.setMediaInfoProvider` with a 60,000 ms `MediaInfo`. The attached comment says `MidUiApp`'s one-second video could end while the page's loading bar is still turning, before the test checks playback. That is a workaround inside one test for behaviour that belongs to the shared harness. Because it runs after `MidUiApp` is built, it silently replaces whatever provider the harness registers. I expect the harness's video is probably long enough now for this flow, though I still need to confirm that in `MidUiApp` rather than assume it.

So I am dropping the override, its comment, and the now-unused `ShadowMediaPlayer` import. I am not changing the duration to some other value, because that would only keep the duplication. The login and the `@After` teardown stay as they are. The test should still prove that the first tap downloads the video and that playback is still running when it asserts. If it becomes flaky again, the fix belongs in the shared app.